The bet text formatter no longer lines up with the sport, category and outright-market enums it switches over. The constants those enums now define differ from the ones its `when` branches name, so the code does not build or cannot label those cases. I want each branch to target the current constants so every sport, category and outright type keeps its existing label. The group and subtype prefixes should also keep working for the same kinds of sport. This matters because these labels appear wherever a bet is described to the user.

The formatter has several large `when` expressions. One maps `DorneRelType` to localized sport names, with two-line variants for some sports. One maps `SportCategory` to category names. One whitelists `OutrightMarketType` values whose selection label is shown; any other outright type falls back to `R.string.unknown`. A fourth, inside a condition on multiple subtypes, specials, entertainment or Olympic, picks which sport types get a "subtype - " prefix. Every branch names enum constants directly. Names such as `MOTOR_SPORT_F1`, `BUG_TEST_CARS`, `FAR_WAY`, `MORDER_PENTATHLON`, `OLYMPIC_GAMES_RESULT` and the `CHAMPION`/`RELEGATION` outright set are probably no longer what the enums define. That would leave this file broken.

The fix is to point each branch at the constant that now carries the same meaning, and to leave every resource lookup untouched. `FORMULA_1` still reads `R.string.f1`. `MOTORCYCLE_RACING` reads `moto`. `LIVE_CASINO` reads `casino_live`. `DIVERSE` reads `miscellaneous`. The `FAR_AWAY` category and `CHALLENGE_FAR_AWAY` both read `far_way`. The old `BUG_TEST_*` and challenge-like entries map onto the `CHALLENGE_*` family, except that `BUG_TEST_CARS` becomes `CARS` and the second ice hockey entry becomes `HOCKEY`. The Olympic pair becomes `OLYMPICS` and `CHALLENGE_OLYMPICS`, and the youth entry becomes `OLYMPICS_YOUTH`. I keep the spelling of the resource names, even odd ones like `far_way`, so no locale file has to change.

I could instead add a lookup table keyed by enum, or an `else` branch on the sport `when`. I prefer an exhaustive `when`. It makes the compiler flag any enum entry that loses or gains a mapping. The outright whitelist already has an `else` that shows "unknown". Its surrounding comment says a new type must be listed to show its label, so I replace the list with the current set: `HEAD_2_HEAD`, `COMPETITION_WINNER`, `WINNER_OF_GROUP`, `FASTEST_LAP`, `TOP_MARKET`, `FREE_MARKET`, `SHORT_FREE_MARKET` and `CHAMPIONSHIP_FREE_MARKET`. Any outright type left off this list shows "unknown", so I want to confirm the set against the enum before finishing.

The subtype-prefix branch needs the most care. It used to name `MOTORSPORT` and `DARTS` alongside rugby, baseball and martial arts. It now names `CARS` and `DIVERSE`, while rugby, baseball and martial arts stay. The Formula E rule in that branch, never showing a group, still applies. So I need to check that the motorsport types with Formula E subtypes now fall under `CARS` and not some other constant. Otherwise the special case silently stops firing. The outer condition, with `subTypes.size > 1`, `SPECIALS`, `ENTERTAINMENT` and `isOlympic`, stays as it is.

Behaviour must not shift in the quirks the comments describe. `CHALLENGE_ICE_HOCKEY` keeps its two-line variant, while `HOCKEY` always returns the single-line string. `CHALLENGE_AMERICAN_FOOTBALL` keeps mirroring `AMERICAN_FOOTBALL`. `FORMULA_INDY` keeps its discarded first lookup followed by the if/else. Several comments still quote old constant names, such as `BUG_TEST_ICE_HOCKEY_2`, `BUG_TEST_ICE_HOCKEY` and `MORDER_PENTATHLON`. Those need a look so they don't mislead the next reader, though they don't affect the build. Nothing else in this file should need editing. Other callers that still use the old names may exist, but they fall outside this file.

A test should iterate over every `DorneRelType` and `SportCategory` value. For each it should assert the resolved resource id for both `twoLines` values, pinning that `DIVERSE` yields miscellaneous, `HOCKEY` ignores `twoLines`, and both Olympic entries share a label. It should also assert that each of the eight listed outright types returns its selection label, and that any other type returns "unknown". Finally, it should assert that `CARS` and `DIVERSE` produce the subtype prefix, and that Formula E under `CARS` shows no group.